The career progress value that controls which galaxies and levels are playable is named and documented as "gold", yet it is really the highest unlocked level index. The misleading name, and the comments that mention nonexistent fields, confuse anyone reading the unlock logic. The progress value should be named for what it holds, and the comments should match the code.

In the level select screen, the starting levelIndex is computed as CareerData.getGold() minus worldIndex * 10 and then capped at 9. The unlocked flag is getGold() >= worldIndex * 10 + levelIndex. The galaxy screens use the same comparison against galaxyIndex * 10. LevelResultScreen raises the value to levelId + 1 after a completed level. So the number is a progress counter: the highest level index the player has reached. It is not a currency. Calling it gold misleads readers, and the GalaxyMenu comment about "needs 20 gold" repeats the mistake. I will rename the field and its accessors in CareerData to maxUnlockedLevel, getMaxUnlockedLevel and setMaxUnlockedLevel. A plain rename keeps the read order, so save and load stay compatible.

All callers have to change together. That means both galaxy screens, LevelResultScreen, this screen, and the tests in RulesTest and JobsTest. I will also fix stale comments. The one on Game.stepCount refers to a currentLevel that does not exist, and GalaxySelectScreen's comment refers to GameState.currentWorld. Behaviour should not change at all. The existing tests should still pass as written with the new accessor names: forward-only progress, 39 moving to 40 on the last level, and persistence through save/load.